The lazily resolved AdManager field in the Wi‑Fi QR creation screen is called `generatorLazy`, yet it holds the ad manager, not a generator. Sibling activities use other names again for the same field, including `adManager`, `adServiceLazy` and `lazyService`. The field should get one accurate name used the same way across these activities, so readers aren't misled and the screens stay consistent.

Today CreateQrCodeForWifi declares a public final Lazy named `generatorLazy`. It is built with LazyThreadSafetyMode.SYNCHRONIZED and a WifiServiceLookup. Its only visible use is in the password check's success path, where the value is cast to AdManager and passed to AppUtilsKt.showInterstitialAd along with a CreateQrCodeWifiAction. The doc comment already calls it the ad service, so "generator" is plainly misleading. Nothing is wrong at runtime; the problem is the name. I'm going with `adManagerLazy` because it names the cast type and also says the value is lazy, which is clearer than a bare `adManager`.

Behavior stays the same. The thread-safety mode, the lookup object and the success-only early return are all unchanged; only the identifier moves. Because the field is public, I still need to grep for outside references before renaming. I'll give the SMS, text, website, scan-result and receive-Wi‑Fi activities the same rename so they all match. A compile is the real check. A test, if written, would only confirm that the interstitial still gets the resolved AdManager.